Several local variable names in the saved-files screen are misleading. When a file is imported from the file menu, the File and Uri objects are named as though they were always vCards, even though spreadsheets go down the same path. In the vCard import, the loops over the QQ, ICQ and Jabber extended properties all call their loop variable "skype", which makes it look like a copy-paste bug when someone reads or reviews it. I'd like these names to say what they actually hold, so the import code is easier to read and maintain. Behaviour must not change.

In the import_file branch of the popup-menu handler, I build a File from file_path and get a content Uri from FileProvider using getPackageName() + ".provider". The Uri then goes to ReadContactFromVCF when the path ends with ".vcf" and to ReadContactFromExcel otherwise. Both objects are named vcfFile and vcfUri, but the comment right above the branch says every non-".vcf" import goes to the spreadsheet reader, so the same Uri often points at a spreadsheet. In the vCard-to-contacts code, each of the X-QQ, X-ICQ and X-JABBER loops takes a RawProperty, writes its value into Im.DATA and sets the matching Im.PROTOCOL constant. Each loop calls the property "skype", which suggests those blocks were copied from a Skype block and never renamed.

Nothing here is functionally wrong. The protocols are right and the values come from the right lists, but the names get in the way of reading. A reader of the QQ loop has to check whether a Skype value is leaking into the QQ row, and a reader of the import branch might assume only vCards get there. The fix is a rename and nothing more. I'll use importFile and importUri for the menu branch, and qqId, icqId and jabberId for the three loops, each matching the list it walks (qq, icq, jabber). I considered merging the three near-identical loops into a helper that takes the property name and protocol constant. That would remove the duplication, but it changes the shape of the code and goes beyond fixing names, so I'll leave it for another time.

As edge cases, I need to make sure each renamed variable is used only inside its own block. The loop variables are scoped to their for statements, so renaming one cannot clash with another. importFile and importUri are declared inside a switch case, so I should check that nothing else in the same switch body already uses those names. The branch condition, the FileProvider authority string and the choice of reader all stay exactly as they are. The ".vcf" check is still a plain endsWith on the path, and a file that isn't a vCard still goes to the spreadsheet reader.

The same kind of cleanup fits the neighbouring classes. FilesAdpater's constructor takes a parameter called toTail that is stored into index. Both adapters use test and s for the path and the display name. MyFileAdpater has a boolean varible that controls the menu button and should be called showMenu, including the class comment that mentions it. The WordFragment and TextFragment comparators use lng for the time difference, which diff describes better. These are local, parameter or field renames, so callers that pass arguments by position are unaffected.

No new test is needed for behaviour, since nothing observable changes. What matters is that the project still compiles and that any existing check still passes. An instrumentation test, if one exists, would still confirm that importing a ".vcf" creates the QQ, ICQ and Jabber IM rows with the right protocols, and that a non-vCard file still goes to the spreadsheet import.